The model classes, NetworkElementModel among them, call their null checks, equality helper and default-constructor marker through the opaque aliases `ib.k_2` and `ib.f_2`. Readers cannot tell from a name like `k_2.f` or `k_2.a` that it checks a parameter for null or compares two objects. These classes should refer to the standard Kotlin runtime helpers by their real names, with behaviour unchanged. The same conversion is needed across the related model classes, so the codebase reads consistently and can be maintained without looking up what each alias means.

Today NetworkElementModel imports `ib.f_2` and `ib.k_2`. It uses `k_2.f(x, "name")` to check that a parameter is not null. This covers the serializer's `deserialize` and `serialize`, and the main constructor's checks on uuid, id and type. It uses `k_2.a` in `equals` to compare uuid, id and refUuid. `f_2` is the type of the trailing marker parameter on the mask-taking synthetic constructor and on `Companion`'s constructor. From how they are called, these are probably the runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The problem is readability only: the short names say nothing about what they do.

My approach is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and swap each call site for the named equivalent. Each call keeps its argument and message string ("decoder", "encoder", "value", "uuid", "id", "type"). I'm leaving the other odd imports, `androidx.activity.r_2`, `androidx.fragment.app.p_2` and `bc.e1_2`, alone. It's unclear what they are, and guessing replacements would risk changing behaviour. This task is limited to the null-check, equality and marker helpers. I could have added a local wrapper with a readable name instead, but that just adds another indirection when the runtime already provides these classes.

Edge cases: the synthetic constructor keeps its logic exactly. When bit 8 of the mask is set, refUuid becomes null, and the marker argument is still never read, so only its declared type changes. Callers that pass null for the marker still compile, because the parameter type is just a class reference. `equals` still compares `type` with `!=`, since it's an enum-like model, and still uses null-tolerant equality for refUuid, which may be null.

The same replacement has to happen in the sibling classes: MinutesBeforeDepartureModel, RealTimeModel, PurchaseConfiguration, ExistingSubscriptionModel and the other files that import these aliases. Any code that calls the synthetic constructors or `Companion(f_2)` with an `f_2` typed value needs a look. Once nothing references `ib.f_2` and `ib.k_2`, they may be removable, but I'd confirm there are no remaining users first.

A test should pin down several behaviours. Constructing with a null uuid, id or type throws, and the parameter name appears in the message. `equals` treats two models with equal fields, including both refUuid null, as equal, and distinguishes differing refUuid. The mask constructor with bit 8 set yields a null refUuid. Serializing and then deserializing a model round-trips to an equal instance.